ViewUtils passes bare integer literals to Android APIs: the unit in dpToPx, the layout direction in isLayoutRtl, and the flag given to showSoftInput. Each needs a comment to say what it means. The values should be stated by their framework names, so the code reads clearly and a wrong number cannot slip in unnoticed.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and a comment says that is COMPLEX_UNIT_DIP. isLayoutRtl compares ViewCompat.getLayoutDirection against 1, with a comment naming View.LAYOUT_DIRECTION_RTL. The soft-input path calls showSoftInput(view, 1), noted as InputMethodManager.SHOW_IMPLICIT. The comments are the only thing tying each number to its meaning, and they can drift from the code. I'll use the named constants, which have the same values, so behaviour doesn't change. Then I'll drop the comments that only restated the mapping. The density example in dpToPx stays, since it still explains something. The same cleanup is going through other classes too (gravity, colour, visibility and alignment literals), so this keeps ViewUtils in step.

I'd rather reference the framework constants than define local ones. The framework names are what readers search for. I need to check that InputMethodManager is imported, and that View is available. It probably is, since the methods take View. No edge cases change because the values are identical. A test could assert that dpToPx(16) at density 2.0 returns 32.0, and that isLayoutRtl is true only for an RTL view.